The resource helpers in AppUtils carry a stray "2" suffix: getString2, getInteger2 and getDimension2. Nothing in the class explains the suffix, and there is no unsuffixed version beside them. Every caller across the SDK, including request building, payment platform selection, registration, screenshots and the protocol page, has to use these odd names, and that makes the code harder to read and search. The helpers should have plain, conventional names, and every caller should move to them. Behaviour must not change: the same resources have to resolve to the same values.

Today AppUtils exposes getString2(int), getInteger2(int) and getDimension2(int). Each is a thin wrapper around the app context: getString2 calls getAppContext().getString(id), getInteger2 calls getResources().getInteger(id), and getDimension2 calls getResources().getDimension(id). A sibling method takes a resId and formatArgs and calls getAppContext().getString(resId, formatArgs). It already sits under a plain name, which is probably getString, so the suffixed trio stands out as the odd ones. In RequestBuilder, every string that comes from resources goes through getString2. That covers the platform identifiers sdk_platform_yyw, sdk_platform_xqt and sdk_platform_type, the pay_platform_* values, recharge_game, wifi_mode, other_mode and os_type_android.

The fix is a rename. getString2 becomes getString, getInteger2 becomes getInteger, and getDimension2 becomes getDimension, and every call site is updated. I am choosing a straight rename over adding new names and keeping the old ones as deprecated forwarders. The SDK calls these helpers from inside its own code, and leaving two names for one thing is exactly the confusion I want to remove. Still, I need to check whether any host app or other module calls the old names, because the rename breaks them at compile time.

Overloading is the main edge case. getString(int) and getString(int, Object...) can live together as Java overloads. A call with a single int argument resolves to the fixed-arity getString(int), because overload resolution prefers a non-varargs match. So every call site that moves from getString2 keeps calling the exact same method body. I will check that the formatted variant really is named getString and that no other getString(int) already exists in AppUtils, because that would clash.

Some call sites sit inside AppUtils itself: matchesRegex, shouldShowReminder, and the QQ-not-installed toast. Others are spread across the project: RequestBuilder's pay bodies, the header and the register body, RetrofitUtils' two payment-platform methods, ProtocolFragment, ScreenshotSaver, RecoverPwdRepository and PhoneRegisterRepository. The platform branching in RequestBuilder and RetrofitUtils keeps its order: yyw first, then xqt, with everything else falling to jq. The comments in RetrofitUtils describe that order and ask for the two methods to stay in step. I will not touch the logic, only the method name. Once the edits are done, a project-wide search for getString2, getInteger2 and getDimension2 has to come back empty, and that includes files outside the ones I edit first.

There is a risk of a mechanical rename going wrong inside RequestBuilder. Many of its calls are nested, for example getString(getResourceId(...)) in the middle of a ternary, and a typo there would compile but send the wrong resource key. So I am changing the method name only and leaving every resource key string exactly as it was.

There is no new behaviour for a test to pin down. What matters is that the build compiles with no references to the old names. A unit or instrumentation test could also check that, for a given platform_type resource, the order platform chosen by buildAlipayBody, the wechat pay body and buildWebPayBody stays the same as before. The request header should still report wifi_mode or other_mode, and os_type_android, as it did.